Several screens carry redundant casts. The forgot-password activity casts its custom-id field to int every time it passes it to the shared-preference and server-registration helpers. The Ruishi fragments and the alarm-settings screen cast the device field to P2pDevice before every use. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In MaForgetActivity, m_s32CustomId is filled from SharedPreferencesUtil.getLoginCustomId(). Every call to getLoginServer, saveLoginCustomId and AppServerManager.regServerInfo wraps it in (int). Those cast sites only make sense if the field is int-compatible. Removing the casts keeps things compiling only if the field is declared int, so I need to check the declaration. If it is a wider type like long, removing the casts would not compile. In that case I would change the declaration to int instead of keeping the casts.

The Ruishi fragments and SettingRuishiAlarmManageActivity repeat ((P2pDevice) m_RuishiDev) before reading did or channel. That cast is only redundant if the field is already declared P2pDevice. setDevId takes a P2pDevice, which hints that it is, but I still need to check the field declaration. If it is not, I should tighten it so the casts become no-ops.

Nothing about the values sent changes. The same did strings and the same 1-based channel paths in the cmd902 requests go out. The only check needed is a compile plus a quick look that these calls still take the same inputs.